When a workflow pauses at a wait step (such as a receive) that is the last step of an if branch or of a synchronous subprocess, resuming it marks that step completed. The steps that follow still do not run. The outer workflow should carry on normally after resume.

On resume, ContextProcessor and SubProcessor both match the paused UserConfirmationVO, ApprovalVO or ReceiveVO activity. Each one updates its status to COMPLETED, clears the resume entry in sequenceMap and moves on with continue. Neither one records the step as succeeded in returnMap. When that wait step is the last thing in a branch or a child process, nothing runs afterwards to set "status". The caller probably reads the missing or false status as failure and stops. So the step after the if branch never runs, and the subprocess output never comes back to the parent.

The fix is small. In both resume paths, before the continue, I put "status" as true in returnMap, and I update the SubProcessor comment to say the matched step counts as succeeded. I choose this over rerunning the wait activity, which would pause again. Tests should pin the branch case: the assignment after the branch sets @trace to "after". They should also pin the subprocess case: one pause, then @result equals "seen".